The QR-code share screen's drawing code is harder to read than it needs to be. Integer arithmetic for the surface height, module size and centering offset is wrapped in `(int)` casts that do nothing, which suggests a float conversion that never happens. Local variables carry names like `testQrcode`, `mCanvas01` and `mPaint01` that read like leftover experiments, and the `m` prefix wrongly hints at fields. I want this code tidied to match the naming cleanup going on elsewhere in the sharing code, with no change to how the QR code looks or where it is placed.

The activity sizes its `SurfaceView` to two thirds of `Constants.SCREEN_WIDTH` plus 40. `qREncode` builds a `Qrcode` with error correction 'M' and byte mode, turns the UTF-8 bytes into a boolean matrix, and hands it to the drawing method. That method computes a per-module `coefficient` and a `leftPadding` for centering. It then locks the holder's canvas, paints it white and fills one rectangle per set cell. All the arithmetic feeding those values is `int`. Both `SCREEN_WIDTH` and `bRect.length` are used as ints, and `coefficient` is assigned without narrowing, so the `(int)` casts around `SCREEN_WIDTH * 2 / 3`, `SCREEN_WIDTH * 2 / (bRect.length * 3)` and the padding expression are no-ops. They are misleading, because a reader may assume floating-point math is involved and worry about rounding.

The fix is purely cosmetic. I drop the casts and rename the locals to what they are: `qrcode`, `canvas` and `paint`. The `m` prefix belongs to fields such as `mSurfaceHolder` and `mSurfaceView`. Putting it on locals, with a trailing `01`, muddies that convention. I could go further and extract the layout math into a helper or rework the loop. I am deliberately not doing that here, because I want a change that is trivially reviewable as behavior-preserving. It also fits the same sweep through the sharing code, which fixes the `iamgePreviewView`, `imagPath` and `app_secket` spellings and inlines a pointless local in `WeiboBindActivity`.

The one thing to get exactly right is evaluation order. In `leftPadding` the old cast applies to the parenthesized subtraction before the `/ 2`. Without it, the expression is still `(SCREEN_WIDTH - (bRect.length + 1) * coefficient) / 2` in integer arithmetic, so the truncation happens at the same point. Likewise `SCREEN_WIDTH * 2 / 3 + 40` keeps multiplication before division, so the height is unchanged. The comments' worked numbers should still hold: width 480 gives height 360, a 45-module matrix gives a coefficient of 7, and the left padding comes out to 79.

I leave the `bRect[j][i]` indexing, the square-matrix assumption and the error handling alone. If `SCREEN_WIDTH` were ever declared as a wider type, removing the casts would surface as compile errors rather than silent changes. That is a reasonable guard, but I should still confirm its declaration in `Constants`. The renamed locals are method-scoped, so nothing outside this class refers to them.

For a test, the behavior worth pinning down is the geometry. For a few representative screen widths and matrix sizes, the computed surface height, module size and left padding should match the pre-change values, including the 480-wide, 45-module example. A rendering check should confirm that the same cells end up filled on the canvas.